The adapter behind this multi-section list shows the wrong content. Entries passed in when it is created do not appear, and the last data entry never shows because the item count undercounts the header rows before the data. When scrolling, some rows also lose their title, intro, remark or image for good once a row without that field has used the view. Every entry given to the adapter should appear, including the last one. Each row should show exactly the fields its own data has, however the views are recycled.

The constructor stores the context but ignores the list argument, so `this.list` only holds whatever it starts with, probably an empty collection filled later elsewhere. Anything handed in at construction never reaches the rows. `getAdapterItemCount` returns `list.size() + 4`, but the content binding reads `list.get(position-5)`, which assumes five rows come before the first data entry. With one row too few counted, the final entry is never bound. Both binding paths (the one using `nameTv`, `ageTv` and `yunying_item_img`, and the one using `name_title`, `yunying_heji_text` and `yunying_heji_img`) call `setVisibility(View.GONE)` when a field is empty but never set the view back to visible. Once a recycled holder has had a field hidden, every later entry bound to that holder stays hidden even when it has the field.

I'll copy the incoming entries into `this.list` with `addAll`, guarded against a null argument, rather than reassigning the field. Reassigning would make the adapter share the caller's list and could leave `this.list` null. That matters because the count returns 0 when the list is null. I'm assuming `this.list` is already non-null when the constructor runs; I need to check its declaration, since `addAll` would throw otherwise. I'll change the offset to `list.size() + 5` so it matches the `position-5` indexing. I also need to check that `getItemViewType` and the rest of the position arithmetic in the binding agree on five leading rows, because a mismatch there would cause an off-by-one or index errors.

For visibility, I'll set each view to `View.VISIBLE` in the branch that fills it, next to the existing `GONE` in the else branch. Every bind then fully decides the state, whatever the holder showed before. Resetting all views at the top of `onBindViewHolder` would also work, but it separates the reset from the condition it depends on and is easier to break when fields are added. The name checks call `map.get("name").equals("")` with no null guard, unlike the other fields. An entry without a name key would still crash, so I'll keep that in mind when checking the data source.

A test should build the adapter with N entries and check that the count is N + 5, that the last position binds the final entry, and that a null list gives 0. It should bind an entry with an empty intro, remark or icon, then one with those fields filled, to the same holder and check that the views are visible again with the new text.